In GetScreenSize, each call to ICoreManagerBase.getCore(ILivePluginCore.class) is wrapped in an explicit (ILivePluginCore) cast. The lookup is keyed by the interface class, so the casts are redundant. They add noise and make the width, height and density reads harder to scan. Remove them without changing behavior.

The code reads the cached webview width, height and density from the live plugin core, using three calls of the form ((ILivePluginCore) ICoreManagerBase.getCore(ILivePluginCore.class)). Other call sites use getCore(ILivePluginCore.class) directly, for example `.isFromFeedBack()` in BindPhone. That suggests the lookup is probably generic and already returns the requested interface type, which makes these casts dead syntax. I'm dropping the casts and keeping the three separate lookups. Caching the core in a local would be a separate refactor, so I'm leaving that alone. The width != 0 && height != 0 check and the fallback path stay as they are.

Behavior should be identical, including a null core, which fails the same way with or without the cast. The same cleanup goes into sibling classes such as GetScreenSizePX and the other call sites. Compilation is the real check: the file must build, confirming that getCore's return type already satisfies the method calls. An existing test that the returned JSON carries the cached dimensions should still pass.